The pressure–temperature screen code uses names that hide what things do. The store that holds the app's state and receives edits is called a launcher. The state it publishes is named as if it held only refrigerant data. The picker is called a device picker, though it picks a refrigerant. The two saturation lookups on a refrigerant go by generic index and interpolation names, and the card that wraps a section is called a title bar. I want these named for what they are, with comments to match, so the screen can be read and changed safely. On-screen behaviour must not change.

In column-body mode (kind 0), TemperatureLambda takes a Launcher and keeps it in source. Each remembered handler captures it and is rebuilt only when composer.h reports the launcher changed or the slot still holds the V.l_2.a marker. The body reads mutableState on every pass and casts its value to RefrigerantData to get ptTemperatureFlag, ptPressure and ptTemperature. In pressure mode it calls findIndexFor on the stored pressure with false and with true. In temperature mode it calls interpolateValue on the stored temperature the same way. It shows the choice through FormComponents.DevicePicker and wraps the FactorSection body in FormComponents.TitleBar.

The behaviour is right, but the names mislead. Launcher is really the store that owns state and takes edits, which is what PtTab in TypefaceProvider shows when it collects m.state. RefrigerantData holds more than refrigerant data: it carries units, factorName, the subcooling flag and the pt fields. findIndexFor does not return an index. It returns a saturation temperature for a pressure, or null when the pressure is out of range. interpolateValue returns a saturation pressure for a temperature. DevicePicker picks a refrigerant by identifier. TitleBar wraps a whole card body, not a title. A reader trying to follow the pt logic has to work out each of these first.

I am renaming the types and calls rather than adding comments on top of the old names, because every caller would still read the wrong word. The renames are AppStore, AppState, RefrigerantPicker, saturationTemperature, saturationPressure and SectionCard. I am keeping the local variable name launcher and the constructor parameter name here so that the body does not churn. Only the declared types change. The comments that name the type change along with it: the one on source, the constructor note about what mutableState must hold, and the note about the AppStore-backed handler.

This is a pure rename, so every argument, flag and group key stays as it is. The composer.S keys, the 0/1 flags passed to both lookups, the null checks, the out-of-range condition and the arguments to NumberField all stay unchanged. The out-of-range notice in pressure mode still needs both lookups to be null. In temperature mode only the false-flag result decides. The casts on mutableState must name the same class that the store actually emits, or they fail when the screen runs. So the state class has to be renamed in one step across every file that casts it, not aliased in some places and not in others.

The same names reach well beyond this class. FactorSection casts its controller to the store type and reads the same state. TypefaceProvider's PtTab takes the store and casts the collected state, and its imports change. The class that builds the sub/superheat column takes the store too, and I am renaming it and its fields so that store means the AppStore and catalog means the FactorCatalog. The lookup methods must be renamed on RefrigerantFactor itself. The picker and card must be renamed in FormComponents. Any other callers of findIndexFor, interpolateValue, DevicePicker or TitleBar elsewhere still need a search.

For tests, I want existing coverage of the saturation lookups to run against the new method names and give the same values for both flag settings, including null out of range. A UI check should confirm that switching ptTemperatureFlag still swaps the pressure and temperature fields. It should also confirm that the cast on mutableState succeeds with the state the store emits. Beyond that, a full compile is the main check that no stale reference remains.